The search pipeline's small callback classes are typed against unclear single-letter interfaces (b.c.g, b.c.f, b.c.b_2) with methods all named a. They should use the standard RxJava function types instead, so they work with the Rx operators and read clearly.

Right now SearchScanFunction implements b.c.g and exposes a two-argument method a. That method casts its first argument to SearchQuery and its second to SearchEngine, then delegates to owner.filterContactsFromIterator with the shared iterator. The interface name is unclear, and the method name says nothing about its role. The other callbacks have the same problem: the two-argument combiners, the one-argument mappers, and the consumers that return void. The shapes match rx.functions.Func2, Func1 and Action1 one to one. So I'm retyping each class against the matching Rx interface and renaming a to call. The casts and delegation stay exactly as they are.

The of factory's return type moves to Func2 too. Every call site that stores these results, or invokes a directly, probably needs updating. If any code still references the b.c types, it still needs a look. A test should confirm that call forwards the iterator, query and engine unchanged. It should also confirm that the wrong argument types still throw ClassCastException.